The turn detector misses many real turns. It only notices a bearing change when the new bearing is more than 40 degrees above the previous one. Turns the other way, and turns that cross north, go unnoticed or are misjudged. It should catch any turn wider than 40 degrees in either direction.

Right now `bearingVariationIsNotOverValue` returns `currentBearing - lastBearingInfo!!.bearing > bearingMaxVariationOnDegrees`, which is a signed subtraction. A left turn gives a negative value and is never flagged. A small turn across north behaves badly too. For example, going from a bearing near 350 to one near 10 gives a large magnitude, and depending on the sign it is either missed or treated as a huge turn. Whether bearings arrive in 0–360 or ±180, the raw difference does not measure the real angle between two headings.

What I want is the smallest angle between the two bearings. I take the absolute difference modulo 360, then the minimum of that and 360 minus it, and compare the result against the threshold. Taking only the absolute value would still get the wrap case wrong, so that alone is not enough. Tests should pin down both turn directions, wrap-around pairs like 350 and 10 (not flagged), a pair exactly 40 degrees apart (not flagged, since the comparison is strict), and pairs mixing negative and positive bearings.